The type of the per-account trading session is called `TradingSessionManager2`. The name says nothing about what the type is, and the trailing "2" makes it read as a leftover. Fragments and listeners that hold or receive a session should refer to it by a name that says it is one account's trading session.

Right now `TradeListenerAdapter` exposes a public `connection` field typed as `TradingSessionManager2`. It also has synchronized `setConnection`/`getConnection` accessors using that type, and their comment explains that they make a connection set on one thread visible to other threads. The open-positions, order-list and historical-positions fragments all pass this type through `loadPositions`, their load-task callbacks, `getPositionsProvider()` and `BinaryTaskRunnable` type arguments. The object is really one account's trading session, so I'm renaming the type to `AccountTradingSession` and changing every signature and local to match. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

In the adapter this is purely a type change. The fields, the synchronization and the comment stay as they are. Every subclass and caller has to move at the same time: the fragments, the load tasks, callbacks such as `ClosedPositionsCallback`, and the base fragment's `loadAccountPositions`. Otherwise overrides stop matching. The identity checks against the positions provider keep their meaning. A full compile, plus the existing load and identity-check tests, should confirm that nothing changed in behaviour.